The balance-wallet classes (the login/register dialog and the older top-up payment flow) have no route back to the cashier screen. When a user logs into or registers a wallet account, or finishes a top-up, the result reaches nothing, so the open cashier cannot update its balance or pass the payment outcome on to the app's payment callback. The wanted outcome is that these wallet flows report their login and payment results to the cashier that is currently open.

PayView today holds the app's PayCallback in a static field, which only setPayCallback can set, and it keeps static references to the balance layout and text. Nothing outside can ask it for that callback, or for a listener to hand to the wallet code. LoginTask calls a LoginResultListener with a status, session id and balance. PayManager's top-up entry points take a PayNotifier. So I need PayView to provide both. I'll add a static getInstance returning the stored PayCallback. I'll add a static getLoginListener that wraps the activity currently showing, and an instance getPayNotifier that wraps this activity, using LoginCallback and PayResultCallback adapters in this package.

Login is started from the balance package without a PayView reference, so the login listener needs a static handle to the live activity. I'll keep it in a `current` field, set in onCreate and cleared in onDestroy, as is already done for balanceLayout and balanceText. If getLoginListener is called when no cashier is open, LoginCallback gets null. It probably needs to tolerate that, so I still need to check it. A test should check that a login result after onDestroy does not touch a destroyed activity, and that a successful login with an open cashier reaches it.